Sticker and item views still call the old density and screen helpers (DensityUtil, ScreenUtils) for dp conversion, tablet detection and screen size. The project is moving these calls to the renamed utility classes. PhotoDressView needs to be migrated along with the other views so the old helpers can eventually be retired, without changing how the sticker handles look or where they sit.

PhotoDressView uses ScreenUtils.isTablet to decide whether to shift its handles. On tablets it gives ivRotate -25dp left and top margins. It gives ivDelete -25dp left and bottom margins. All of these are converted with DensityUtil.dp2px. The rest of the codebase is switching to DensityUtils and DeviceUtils: FootprintBaseItemView, ShopItemView and TakePictureActivity all make the same swap. So this file should follow, or it will stay tied to classes that are on their way out. I'll change the two imports and the five call sites. The argument values stay the same, the -25dp margins and the branch structure stay the same, and I keep calling dp2px rather than dpToPx, since ShopItemView still uses DensityUtils.dp2px.

I still need to confirm that DeviceUtils.isTablet and DensityUtils.dp2px behave exactly like the old methods, including rounding of negative dp values. If they don't, the handles would move. A check should make sure the tablet margins on ivRotate and ivDelete still come out to -25dp in pixels, and that phones leave the layout params as they were.